The pause screen's code is cluttered with casts. Every time it needs the engine it writes `((GameContext) this.context).engine`, which appears in nearly every button branch, the key handler and the label refresh. Other screens have the same pattern, along with casts like `(TextString) null` and `((Boss) sentinel)`. These casts make the code harder to read and hide what type the context really is. I want the pause screen, and the screens that share this pattern, to reach the engine directly through the context. The pause, resume, restart, exit and toggle behaviour must stay exactly as it is.

PauseScreen reads the engine in many places: the entry code that decides whether the background scroller shows (state not equal to 3), the back-key handler, the exit, resume, restart, toggle sound and toggle vibration branches of onButton, and refreshSoundLabels. Each of these writes the same downcast of `this.context` to GameContext before reading `.engine`. The cast exists only because of the declared type of `context` in BaseScreen. It carries no logic of its own. The type of the context field is probably being narrowed so that `engine` can be reached without a cast, and then the casts are noise.

I'll make every one of these reads `this.context.engine` and leave the surrounding logic untouched. That covers the state checks against 3, `getDeviceCheck().resume()`, `playSound(430)` and `playSound(433)`, `options.toggleSound()`, `toggleVibration()`, and the label refresh. I considered caching the engine in a field on the screen, since the code reads it so often. I'm not doing that: the engine reference would then live in two places, and this change would no longer be a pure cleanup. A local variable per branch is fine. The other screens get the same treatment: StoryIntroScreen, LoadingScreen, MainMenuOptionsScreen, LevelReadyScreen, StoryScene and LanguageScreen. I'm also dropping the redundant `(TextString) null` arguments to TextManager.getText and the `(Boss)` casts on `sentinel` in Level, which probably relies on `sentinel` already having a type that exposes `velocity`.

Some casts have to stay. The `(GameActivity)` casts used for `restartRequested` are a different type and must remain. A few `(GameContext)` casts may still be left in StoryScene's render path and in LanguageScreen's `options.save()` line. Those still need a look so the cleanup is consistent, but they are harmless either way. Before, the explicit casts would have thrown ClassCastException if a screen somehow held a non-GameContext context. Once the field is typed, that check moves to compile time wherever the context is assigned, and those call sites probably need checking.

There's no runtime behaviour to change, so the main test is that the project compiles. It is also worth checking that the pause popup still does the same things. In a level it should resume on back and restart. Outside a level it should close itself and play sound 430 on exit. The sound and vibration labels should still update after toggling.